The settings accessors and key names used around the app are inconsistent and no longer match one another. The profile screen's "Select <state title> :" label reads the state title under an outdated key. The label should pick up the configured state filter title again, so users see the right prompt.

The profile fragment builds its prompt by translating the "select state" resource string. It then appends the translated state title read from settings with a default of "", and finally a colon. The title lookup uses AppSettings2.STR_STATE_TITLE. The settings classes are being brought onto one naming scheme, and this key is now AppSettings2.STATE_FILTER_TITLE. Leaving the old name would probably break the build, or at best read a key that is never set. The label would then come out as "Select  :" with an empty title.

I only swap the key and keep getString with the "" default. That matches how the other callers are settling on getString and getValue. The format string, the colon and the coloured-value wrapping that follows stay as they are. The other call sites that use the old accessors (get, getText, getValueOrDefault, getOrDefault) move to the new names too. A test should check that when STATE_FILTER_TITLE is "City", the label reads "Select City :". When the key is missing, it should fall back to an empty title without crashing.